The bill and transaction cache code no longer lines up with the current domain models and the generated SQLDelight query code, so the cache layer fails to build. It should compile again and keep storing and reading bills and transactions correctly, without mixing up fields.

In `BillCacheImpl.insert`, `queries.insert` is called with named arguments such as `ebillerCode`, `abillerCode`, `serviceCode`, `eserviceCode` and `aserviceCode`. These names probably no longer match the parameter names of the generated insert function. I could rename each argument to whatever the generator produces now, but that ties this call to generator naming again. Passing the values by position depends only on the column order, which the generated `Bill2` rows show: id, nickname, biller code, English and Arabic biller names, billing number, service type code, then English and Arabic service names. The order I pass follows that sequence, and null service descriptions still fall back to empty strings.

The same mismatch exists elsewhere. `Bill2.toDomain` has to use the `Bill` field names that `insert` reads (`id`, `nickname`, `billerEDesc`, `serviceType` and the rest). The transaction mapper and `TransactionCacheImpl.insert` need the renamed `Transaction` fields, the `app.entity` import and positional arguments. A round-trip test should insert a `Bill` and read it back unchanged. It should pin down that same-typed neighbours, especially the English and Arabic descriptions, are not swapped, and that null service descriptions come back as empty strings.